The main-screen search test only checks that a route to the room screen was logged after tapping a result. It never confirms that the voice room actually opened, or that it opened the room that was searched for. The test should prove the real navigation outcome, not just the routing attempt.

Today the search test taps the first result, settles for 500 ms and asserts routeLogged("/module_room/RoomCommonActivity"). That proves ARouter was asked to go there. It does not prove that RoomCommonActivity started, survived its startup or received the right room id. A regression in the room screen's launch, for example a crash in start() or a wrong extra, would still pass.

I want the assertion to be about the activity that is in the foreground. app.settle already returns the current Activity, as the new RoomJobsTest helpers use it. So I take that result with a longer settle, since the room needs time to load. I assert that it is a RoomCommonActivity, using AppRunner.describe as the failure message. I also assert that its roomId equals moon. I keep the existing check on the view model's result. Because the room screen now starts for real in tests, the app setup probably needs Utils.init, and that change is made alongside.